The reservation methods on the make/reservation view model have misleading parameter names. `installReserve` and the single-slot `isReserveFull` take "date", "duration" and "time"/"ctime". The four-slot check already sends a full start timestamp and a full end timestamp in the first two positions. That suggests the real contract is a start time, an end time and an installation id. Callers reading these signatures could pass a bare date or a length of time and get wrong answers from the server. The signatures should describe what the reservation endpoints actually expect. No change to request order or behaviour is wanted.

Right now `installReserve` reads the logged-in phone number from `LoginedSp` and forwards it to `IMake.installReserve`, followed by three strings named date, duration and time. The context-taking `isReserveFull` forwards date, duration and ctime, with a comment saying the check depends only on those three. The four-slot `isReserveFull(date, ctime)` is the giveaway. For each slot it puts `date + "T09:00:00"`, `date + "T10:30:00"` and so on into the first two positions. So the "date" and "duration" slots really carry a start and an end timestamp. The third value is passed through untouched, and it probably identifies the installation rather than being a time.

The cause is naming, not wiring. The values already reach the endpoint in the right order. So I only rename the parameters to startTime, endTime and installId, and update the inline comment. In the four-slot method the date stays as is, since it really is a day. I rename ctime to installId there too. I considered documenting the existing names instead, or reordering arguments to some other convention. Comments would leave the signatures lying to callers. Reordering would silently change what reaches the server. This matches the related view models, whose parameter names are also being aligned with what their endpoints actually receive.

Nothing about the four fixed slots, the zip result array or the phone-number handling changes. Because only names change, any existing caller still compiles. Every call site of `installReserve` and both `isReserveFull` overloads still needs a look. Any caller that really passes a bare date or a duration now has a visible mismatch and must build full start and end timestamps. `IMake` should probably get matching parameter names too, so the contract reads the same end to end.

A test should confirm that `IMake.installReserve` receives tel, startTime, endTime, installId in that order. It should confirm that `isReserveFull` forwards startTime, endTime, installId unchanged. For the four-slot variant, it should confirm that each request pairs the expected start and end timestamps for the given date with the same installId.